The dp-to-pixel conversions in the step counter bottom view, and in other views, popups and activities, still call `DensityUtils.dpToPx`. Every call site should use `DensityUtils.dp2px` instead, so the project converts density-independent sizes through a single name.

Today the step counter bottom view's constructor computes `barWidth`, `barRadius`, `maxBarHeight`, `textSize` and `textPadding` with `DensityUtils.dpToPx(context, …)` for 10, 2, 40, 12 and 2 dp. The same call is spread across other classes, such as `DraggableImageView`, `TemperatureWeightIndicatorView`, `AlbumPopup` and several tab activities. I want all of these on `dp2px`. The target is plainly that same helper under its other name, not a new conversion, so I only swap the method name and keep every argument and surrounding expression as it is.

I still need to confirm that `dp2px` has the overloads these callers use. Some pass an int and some a float such as `60.0F` or `-70.0F`. Some results go into int fields and `textSize` is a float, so the return types must fit each case. Negative dp values must convert the same way, because `ContractFamilyMemberActivity` uses one to shift a popup to the left. I also need to search the rest of the project for any remaining `dpToPx` calls. A sensible test checks that `dp2px` gives the same pixel values as before for a known density, including negative and fractional dp.